The "my entrusts" screen cannot be opened from anywhere in the app. Its route in the user routes is still commented out, even though the screen is now part of the build. It should be registered like the other working user pages, so navigating to `MineEntrustPage` opens `MineEntrustActivity`.

The parked routes are also hard to follow. Some are tagged "Issue 11:" and others "User (not yet in the build):", and issue tags also run through the DI module and the new-house routes. These should carry one consistent marker so it is clear which pages are waiting to come back.

Right now `UserRoutes.routes` builds a list that registers only `SettingPage`, `UserInfoPage`, `NotifySettingPage` and `LoginPage` against their activities. Every other user page is parked as a commented-out line. The matching imports at the top of the file are commented out the same way, because they would not compile while the classes are missing. `MineEntrustPage().build(MineEntrustActivity::class)` is one of those parked lines, under the "Issue 11:" tag. Since the entry is not in the list the router hands out, a request for `MineEntrustPage` finds no activity. That is the whole reason the screen is unreachable.

The fix for the route is to uncomment the two imports, `com.prisavex.online.data.activity.MineEntrustPage` and `com.prisavex.online.user.entrust.mine.MineEntrustActivity`, and the single `build` line. I keep the entry in the same position in the list rather than moving it. It takes no deep-link URI, unlike `EntrustPage`. It uses the plain `build(Activity::class)` form like its neighbours, so nothing about how it is declared needs to change. The other entrust pages stay parked: `EntrustPage`, `EntrustDetailPage` and `ChangePricePage`, and `MySubscriptionPage` from the same "Issue 11" group. Only the list page is ready.

While I am in these lines, I want one marker instead of two. Some lines say "Issue 11:" and others say "User (not yet in the build):". A reader cannot tell whether the issue-tagged ones are parked for a different reason. In fact they are all parked for the same reason: the classes are not compiled in yet. So I relabel every remaining parked import and route line as "Not yet in the build:". I do the same elsewhere for consistency. In the DI module that means the commented-out `ChangePriceViewModel`, `EntrustDetailViewModel`, `EntrustViewModel`, `EntrustArgs` and `EntrustBean` imports and the note above the parked entrust view model. In `NewHouseRoutes` it is the "Issue 13" `PictureGalleryPage`/`PictrueGalleryActivity` lines. That way a single search finds everything still waiting. Separately, in the detail title code, the IM unread badge keeps its "IM:" marker, now as a parked import of `app.message.UnreadBadge` plus a parked `UnreadBadge()` call. That is a different feature area and gets no relabel.

The main risk is dependencies. The entrust view models are still commented out in the Koin module. I need to check that `MineEntrustActivity` does not resolve any of them, such as `EntrustDetailViewModel` or `EntrustViewModel`, through `viewModel`/`parametersOf`. If it did, the page would compile but crash on open. I also want to look at where the list page navigates. If tapping an item pushes `EntrustDetailPage` or `EntrustPage`, that navigation will find no registered activity, because those routes are still parked. I need to know how the router behaves in that case before shipping.

Nothing else in this file needs to move. The list keeps its trailing-comma style. Uncommenting a middle entry does not disturb the elements around it. `LoginPage` stays the last live entry.

A test should build `UserRoutes().routes` and assert that it contains an entry for `MineEntrustPage` mapped to `MineEntrustActivity`. It should also assert that the previously live pages are still there, so the relabel did not accidentally uncomment or drop anything. A navigation-level check that launching `MineEntrustPage` starts `MineEntrustActivity` without a DI failure would cover the view-model concern above.